The response callbacks all extend the raw `ResponseCallbackImpl` and accept `Object` in `onSuccess`, so the reply type is not checked when the code compiles. The save-title callback should declare that it handles a `Casebean` reply, in line with the other callbacks, so mismatches show up at compile time.

Today `SaveCaseTitleCallback` extends the raw `ResponseCallbackImpl`, and its `onSuccess(Object data)` casts to `Casebean` before it checks `getCode() == 1`. A wrong reply type would only show up as a `ClassCastException` at runtime. The same raw pattern appears across the project's other callbacks: the case create, save, illness, diagnose, login, list, department, doctor, coupon and submit callbacks. Each of those gets its matching type argument in the same sweep, so this one should be parameterized as `ResponseCallbackImpl<Casebean>` with `onSuccess(Casebean data)`. That relies on `ResponseCallbackImpl` taking a type parameter and declaring `onSuccess(T)`, which probably comes with the wider change.

I'm keeping the existing `(Casebean)data` cast. It becomes redundant but harmless, and removing it can wait. The failure path and both success branches stay the same, including closing the loading dialog. The callers that build requests with this callback still need a check to confirm they supply a `Casebean` reply. A test should pin down that code 1 and any other code behave as before, with the loading dialog closed on every path.